Document containers have no common way to get at the root of the volume or tree they belong to. Callers need that root for every storage backend: plain files, documents-provider trees and permission-wrapped files. Each one should hand back a container for its top-level directory.

The root query is being added to the container interface, so each implementation needs its own version. For the documents-provider file, the root is defined by the tree URI. If getUri() is a tree URI, I take DocumentsContract.getTreeDocumentId and build a document URI with buildDocumentUriUsingTree. That document id is the tree's top, not the current document. I wrap it in a new DocumentHandle and return a new DocumentsProviderFile with the same context, storage, resolver and permissionCache. A single-document URI has no enclosing tree to climb to, so in that case I return this.

The permission wrapper simply forwards to its delegate. The plain-file version walks up one parent for each name in its volume-relative path. Other callers change alongside this and probably need a compile check. A test should cover three cases: a tree URI deep in a folder yields the tree-root document URI, a tree-root URI yields itself, and a non-tree document URI returns the same object.